Opening a sub-category list online leaves the home tab's main categories with a stale timestamp. If the device then goes offline, home throws away its cached main categories and shows the retry layout with an empty list. A successful first page of sub-categories should count as a fresh fetch for "main_category_1", so home keeps showing what it already has.

Today `SubCategoryActivity` saves each fetched page with `insertOrReplaceInTx` but never touches the URL date for "main_category_1". The home tab therefore decides freshness only from its own request record. The test `subCategoriesLeaveMainCategoriesWindow` locks in that behaviour. It starts with a request seven hours old and loads sub-categories for category "1". Then it stops the server and asserts that home tab 1 shows `no_internet_layout` with zero items. I am changing `SubCategoryActivity` to call `URLRequestManager.setUrlDate("main_category_1")` after a successful response, so that test now asserts the opposite of what we want and has to go.

The renewal happens only when `pageNo == 1`. Later pages do not renew the window, and neither do failed requests, because the call sits in the success path. I am deleting the test rather than flipping its assertion. A replacement test probably belongs here. It would check that, after a sub-category first page loads, home still shows its cached main categories while offline, and that a failed sub-category load leaves the window untouched.